This price display class doesn't build against the standard Kotlin runtime. It imports its pair and null-check helpers from the packages em and rm, whose purpose is unclear, rather than from the Kotlin library. It also uses R.string.tag_percentage_off without importing the app's resource class. The class should compile against the real kotlin runtime and the app's resources. The visible behaviour must not change: which price is shown, which currency it is formatted in, and when the percentage-off label appears.

Right now the class keeps its chosen price as a pair of a number and a DiscountType, typed as em.Pair. It calls Intrinsics from rm. formattedPrice reads the pair's public first and second fields. When second is VOLUME_DISCOUNT, it checks that volumeDiscount is not null and formats first in the best price's currency. It then passes that string and the best price's display text to resourceComponent.combine. Otherwise it formats first in the base price's currency. discountLabel returns a formatted tag_percentage_off string only when second is DISCOUNT, and returns null otherwise. R is referenced but never imported.

I'm switching to kotlin.Pair and kotlin.jvm.internal.Intrinsics, and adding the com.privobex.R import. Other files in the same move use kotlin.jvm.internal.Intrinsics as well. Renaming the imports alone isn't enough. From Java, kotlin.Pair exposes its components through methods such as getFirst() and getSecond() rather than public fields, so every field access here has to become a getter call. That covers the two DiscountType comparisons and the two doubleValue() reads. checkNotNull keeps the same name on the standard Intrinsics, so that call stays as it is. The declaration of the discountValue field and the constructor that builds the pair probably follow from the import swap, but I still need to check that they compile.

The logic doesn't change, so the tests should lock down the existing behaviour. A volume-discount choice should format in the best price's currency and go through combine. A discount choice, or no discount, should format in the base currency, even when the value came from the discount argument. discountLabel should return null for anything other than DISCOUNT. When the base price has no discount, the formatter should still be called with a null argument and must not throw.